The login screen code is out of step with the rest of the auth views. It still calls our custom inputs and buttons through Java-style setter methods for text, errors, the keyboard done action and loading state. Its accessibility handling also goes through a separate defaults helper instead of the shared login accessibility interface. That interface now lists views by the binding names the screen uses. I want the screen to use the widgets' property API and the shared accessibility behaviour, like the home and register views. Callers should also get one plain call to stop every loading spinner.

Today `LoginView` sets `error`, `text`, the done-action handler and loading state on its widgets with calls like `setError`, `setText`, `setOnDoneActionClick` and `setLoading`. The sibling views in this same change move to property assignment, such as `text`, `error`, `isLoading` and `pickerMode`, so the widgets probably expose those properties. Accessibility in `LoginView` runs entirely through `LoginAccessibility.AccessibilityDefaults`. That covers the view list, the initial focus, and the overrides of `disableAccessibility` and `enableAccessibility`. Meanwhile the interface itself already has a default `accessibilityViews` getter over the binding's `backButton`, `nextButton`, `nameInput`, `emailInput` and the rest. It also has an `ExtendedFormLayoutBinding.focusAccessibility()` extension. That extension disables accessibility, focuses `backButton` if it is visible and otherwise `nextButton`, and then schedules the reset.

Keeping the helper object would mean two sources of truth for the same focus order. So I let `accessibilityViews` return `super.accessibilityViews` and have `setupAccessibility` call `formBinding.focusAccessibility()`. I also drop the two overrides so the interface's versions apply. I still need to confirm that the interface supplies disable and enable behaviour matching what the helper did. I also need to check any caller that invoked those overrides on `LoginView` directly.

The widget conversion needs a little care. A setter written as an expression body over `setText` has to become a block body, because a property assignment is not an expression. The field pairing looks odd but must not move. `emailError` and `email` go to `nameInput`, while `passwordError` and `password` go to `emailInput`. The `email` and `password` getters keep `orEmpty()`, so a missing text still reads as an empty string. The done action on the password input still reads `onSubmitClick` at the moment it fires, and it still skips the error clearing that a button click does. `setLoading` keeps its mapping. Facebook spins the back button, Google default spins the next button, and `EmptyProvider` spins the action button. Any other value, including null, clears all three. I add `hideLoading()` as a thin wrapper over `setLoading(null)` so callers do not pass null by hand.

The same conversions land in `HomeView` and `RegisterStep1View`, and the accessibility interfaces switch to the current binding names. Tests should pin down several things. `hideLoading` should leave all three buttons not loading, and `EmptyProvider` should spin only the action button. The email setter and getter should round-trip through `nameInput`, and `emailError` should land on that same input. Initial accessibility focus should go to `backButton` when it is visible and to `nextButton` when it is not. `accessibilityViews` should return the interface's list in its declared order.